The helper that reads the current density (LocalDensity) also quietly opens a replace group. Any caller that only wants the density ends up with an unbalanced group. I want the helper to just return the density, with the group's opening made explicit where the layout needs it.

Right now `DensityAccess.currentDensity` calls `composer.startReplaceGroup(-1003410150)` and then returns `composer.consume(LocalDensity)`. The group it opens belongs to the inline ConstraintLayout and is closed by an `endReplaceGroup` after the layout. So the start and end sit in different places, and one of them hides behind a name that says "density". That pairing is easy to break. Any other use of the helper would leave a group open, and reading `CurfewScreen` alone, the close looks unmatched.

I'll reduce the helper to a plain consume of LocalDensity. In `CurfewScreen` I'll call `runtime.startReplaceGroup(-1003410150)` myself, right before `currentDensity`. The key and the order of operations stay the same, so the slot table layout does not change. Any other callers of `currentDensity` still need a look, because each one that relied on the hidden start must now open the group itself. A test should compose and recompose `CurfewScreen` without a group-imbalance error, and check that the helper returns the provided density without touching groups.